In PassInspectionActivity's camera-permission flow, both snackbar branches bind the nullable mLayout to a lambda parameter named it1. That name says nothing about the value. It should use a descriptive name so the permission code reads clearly. Behaviour must not change.

The camera-permission code has two branches. When a rationale is due, it shows an indefinite snackbar and requests the permission after the user taps OK. Otherwise it shows a short snackbar and requests the permission directly. Each branch unwraps mLayout with let and names the lambda parameter it1. That name carries no meaning, and readers have to trace back to see it is the layout the snackbar attaches to.

I'll rename the parameter to layout in both places and pass it to Snackbar.make. I'm keeping the let blocks rather than switching to the implicit it. The lambdas probably contain nested lambdas, such as the snackbar action, where a bare it could be ambiguous, so an explicit, meaningful name is clearer. This is only a local rename inside each lambda. Nothing outside these blocks refers to it1, and runtime behaviour, including the null case where no snackbar appears, stays exactly the same. A new test isn't needed. Compiling and doing a quick manual check of both permission paths is enough.